The session-start result handling only exists as a suspend function. Callers that launch coroutines expect a suspend lambda over a CoroutineScope, like the other tracking jobs. Make session-start result handling launchable that way, passing through the same participant, race, loop, time and callbacks.

Today sessionStartResultJob is a top-level suspend function. It takes the view model, participant, start time, a move-time flag, race, timing loop and three callbacks: success, conflict and error. From the visible part, it dispatches on the result status and does nothing for the "else" case. The other tracking jobs are getting class forms that implement suspend (CoroutineScope) -> Unit, each holding its arguments, and most forwarding to an existing function. This one needs the same shape so it can be handed to a launcher as a block. Keeping the function and forwarding to it avoids duplicating the success/409/error branching. That branching is the part that must not drift.

The wrapper takes a completion Continuation it never stores, which matches its siblings. It also ignores the scope. I need imports for Continuation and CoroutineScope. A test should check that invoking the wrapper with each status reaches exactly one callback. Success should call callback, a conflict should call onConflict, and any other error should go to onError with the NetworkError. An error must never start tracking.